Across the UI code, LinearLayout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and one place even carries a comment to explain them. The profile screen should state layout sizes by their named meaning, the same way the other screens are doing, so that sizing code reads plainly without a decoder.

In ProfileActivity, three LinearLayout.LayoutParams calls pass raw -1 and -2. The text column beside the avatar uses (0, -2, 1f). The display-name line uses (-1, -2). The logout button uses (-1, -2) plus margins. Those integers are simply the values of the match-parent and wrap-content constants, so nothing changes in behaviour. The only problem is that the intent is hidden behind magic numbers. The other screens are moving to the named constants, usually by importing MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams.

For this file I write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in full, which needs no import changes. It is more verbose than the short imported names, but it stays consistent within the file. The zero width with weight 1f in the text column is a real 0, not a sentinel, so it stays as it is. I leave the margins and the existing comments alone. Because the values are identical, there is nothing new for a test to catch beyond checking that the profile screen still lays out and builds. Other raw -1 or -2 uses in this file probably need a look too.